Tapping an article entry in the stack bar whose article has no pages currently fails, because the click handler always tries to jump to the article's first page. Such a tap should simply do nothing, so an empty article no longer breaks the stack bar.

The click handler in StackBar checks whether the view's tag is a StackBarArticleModel, then takes getPages().get(0), casts it to StackBarPageModel and calls _pagedViewEvent.snapToPage with its getLeft(). The comment itself admits that an article with no pages fails here: get(0) on an empty list throws, probably an IndexOutOfBoundsException, which takes down the click. The smallest fix is to check getPages().isEmpty() and skip the snap when it is empty, updating the comment to say such articles are ignored. I prefer this over catching the exception or snapping to some fallback position, because there is no sensible target page and a silent no-op matches what the user expects.

The other branches, such as "ActionFullScreenExpand", stay as they are. Whether empty articles should be shown in the stack bar at all still needs a look where the models are built. A test should tap an article with zero pages and assert no exception and no snapToPage call, and tap an article with pages and assert it snaps to the first page's left.